The composable lambda classes type their composer as the opaque k0.s_2, which makes the signatures hard to read and ties them to an unclear name. They should use the real androidx.compose.runtime.Composer type so they read and interoperate as ordinary Compose code.

ButtonContentLambda implements Function3 over a row scope, k0.s_2 and an Int. It stores an optional content lambda typed Function2<k0.s_2, Int, Unit>, and its invoke takes a composer of that same type, calling composer.D() and composer.U() for the skip path. The sibling lambda classes (ScaffoldSlotLambda, OutlinedTextFieldLambda, NamedActionLambda, DailyLogLambda and others) are all getting the same treatment. So this class has to match them, or lambdas handed between them stop type-checking.

I'll import androidx.compose.runtime.Composer and swap k0.s_2 for it in the content field, the Function3 supertype and the invoke signature. The body stays as it is. I'm only changing the declared type, not wrapping or adapting it, so no call sites change. Still, I need to check that Composer resolves to the class that actually exposes D() and U(), probably through a typealias. Other k0 references, like k0.b_2.A in sibling files, stay as they are. A compile of the whole module is the real test. Beyond that, a test should confirm the skip branch still fires when (flags and 0x51) == 16 and the composer reports it can skip.